When our player regains audio focus, the lowered volume from an earlier duck is sometimes never restored. If a duck and a pause both happened before focus came back, the pause is handled but the volume stays at the ducked level. Playback then continues quietly until something else resets it. On every focus gain, a pending duck should be undone, whatever pause handling also runs.

In the AUDIOFOCUS_GAIN branch, the handler checks mPausedForFocusLoss, then mPausedByTransientLossOfFocus, then mDuckByTransientLossOfFocus as one if / else-if chain. So only one flag is acted on per gain. A duckable loss sets the volume to 0.3 and raises mDuckByTransientLossOfFocus. If a pause flag is also set when focus returns, the duck branch is skipped. The volume stays at 0.3 and the duck flag stays true into the next gain. Whichever pause flag is set is handled and cleared first, and the player may be restarted.

My fix is to take the duck check out of the else chain so it runs on every gain where the flag is set. The two pause flags still exclude each other, since acting on both could double-handle a restart. Restoring the volume to 1.0 is harmless when the player was just restarted by a pause branch, and probably wanted. I'll update the comment to state the new rule. A test should set a pause flag and the duck flag together, fire a gain, and check two things: setVolume(1.0f) is called, and the duck flag is cleared along with the pause handling.